Every child of ArcLayout ends up stacked on top of the pivot point near the bottom-right corner instead of being spread along the arc. The layout should place its children around the arc at the radius it computes during measuring, so the arc menu actually looks like an arc.

In onLayout the pivot is fixed at getWidth() - 30 and getHeight() - 30. The radius used for placement is this.centered ? this.radius : 0. Both constructors set centered to false, and the existing comment notes that the field is private and only ever set false. So currentRadius is always 0, and every child lands on the pivot no matter what radius onMeasure works out. The angle stepping from startAngle toward endAngle never has a visible effect.

The smallest fix is to default centered to true in both the one-argument constructor and the attribute constructor, so the radius path is taken. I'll keep the ternary and the field rather than drop the flag, because the attribute-reading code may set it and probably still needs a look. I'll also rewrite the misleading comment. A test should lay out a few children and check that they sit at distance radius from the pivot at different angles, not all at the same point.